The new-education screen misbehaves in three situations, and each should be covered by a test. If the screen opens offline, tapping Retry after the connection returns shows the form, but the education-type list stays empty. If the education request for a chosen facility fails, tapping Load does not stop with the "please select education" message. In the competency form, a row reused for an item without criteria still shows the criteria text of the item it showed before. Each of these should behave correctly: types load on recovery, Load asks for an education, and a row without criteria shows none.

Today onResume in NewEducationActivity only swaps rlInternet and rlMainView when a connection is present. Its own comment says it does not reload any list. Education types are requested at creation only while online, so a screen that starts offline never gets them. After the connection returns, the form appears with an unset spnEducationType adapter. I am making onResume request the types when the offline panel is still visible and the adapter is null. That condition keeps a normal return to the screen from reloading anything. I probably also want Retry to reach this path, but the btnRetry handler still needs a look to confirm that it does.

The Load checks compare getSelectedItemPosition() against 0. A spinner with no items reports -1, so an empty list passes as a valid pick. This happens when get_toolboox_list is refused: the education spinner is left without items, and Load moves on. Switching the checks to <= 0 treats an empty spinner as unmet. I want this in every check of the chain, including the education one, which probably has the same form further down. The same fix goes into EducationReportActivity, together with the related cleanups: the toolbox placeholder string becomes select_toolbox_education, and an offline state pick resets the spinner to 0.

For the competency rows, the test binds a visible holder to position 2 and expects txtCriteria to be empty. Binding the holder at 1 and then reusing it for an item without criteria is enough to catch text left over from the earlier item. The fix probably sits in CompetencyFormAdapter's onBindViewHolder, which has to clear the field when there are no criteria, not only set it when there are. After the check I bind the holder back to position 1, so the rest of that test still sees the state it expects.

The tests should pin down three things. The first opens as a manager and walks the cascade to the facility with get_toolboox_list refused. It waits for the dialog to close, taps Load, and expects please_select_education as the latest toast. The second logs in, sets the device offline, sets up the activity, and checks that rlInternet is visible. It then goes online, taps Retry, waits for an adapter, and expects five entries and a visible rlMainView. The five-entry count depends on the fake API's data, probably four types plus the placeholder. These tests need the TextView and RecyclerView imports.